In KeyEventProtocol, the decoding method derEvent calls its input byte array `dest`. That name suggests an output buffer when the array is actually the received data being read. It also lacks a space in the signature. Rename the parameter so the method reads clearly, with no change in behaviour.

derEvent reads the action byte at KeyEventIndex.ACTION and the two key-code bytes at KEYCODE_1 and KEYCODE_2. It runs them through deserAction and deserKeyCode and builds a KeyEvent from the results. The array is only ever read, but the parameter is named `dest`, which implies the method writes into it. The encoding side above already returns a `data` array, so naming the decoder's input `data` makes the pair symmetric. It also tells callers the array is the serialized payload. I'm also adding the missing space in `byte[] data`.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change, and the logic, indices and KeyEvent construction stay identical. The byte-level parsing and the compact formatting inside the body could also be tidied, but I'm leaving them to keep the change minimal. Existing round-trip tests, serializing a KeyEvent and decoding it back to the same action and key code, should pass unchanged.